The sign-up screens no longer build against the updated BTUserRegistration. The SSO phone-number screen hands over a single sign-on token that may be null, and the registration call probably no longer accepts that. The SSO sign-up flow needs to compile again and keep working as before.

Right now the screen calls BTUserRegistration.initRegistration with a provider of "facebook" or "google", chosen by isSSOFacebook, and passes singleSignOnToken as is, even though it is nullable. BTUserRegistration probably now declares the token parameter as non-null. Sibling screens are also moving from getSharedUserRegistration() to sharedUserRegistration, which suggests the class was reworked. I still need to check the new signature. I'll assert the token with !!. This screen only runs on the SSO path, where a token must have been delivered. Substituting an empty string would send a meaningless registration request and hide the real problem, and quietly returning would leave the user stuck with no feedback.

The edge case is a missing token: it now throws at the call site. I don't know how a null was handled before, so I should look into that. The other sign-up activities need the same update to the shared-registration property, and the email prefill has to use setText. A test should check that the SSO path passes the received token and the correct provider string to initRegistration.